Sprites drawn from a packed sprite sheet come out wrong. The plain draw call ignores its fourth argument, and the scaled draw reads from the top-left corner of the sheet instead of the sprite's own region. Both should draw the correct sprite region at the requested placement.

Two places in ImageCache lose information. drawSprite takes five ints but passes a literal 0 to drawSpriteAt instead of n4, so that argument never reaches the drawing code. In the scaled path, when spriteData[n][0] is not 4 and the sheet image exists, painter.drawImage gets source coordinates 0 and n2 * n5. That ignores the sprite's origin inside the sheet, which is stored in spriteData[n][1] and spriteData[n][2]. Any sprite not placed at the sheet's left edge and top row is therefore sampled from the wrong pixels.

The fix is to forward n4 as-is and offset the source by spriteData[n][1] horizontally and by spriteData[n][2] + n2 * n5 vertically. That keeps the existing frame stepping, now relative to the sprite's region. The fallback Bitmap path after this branch probably needs a look for the same mistake. The test should draw a scaled sprite from a sheet and check that the destination pixel matches the sprite's region, just as the unscaled check does.